Several things go wrong when an archive is changed and saved. In update/freshen mode, a file that is newer than the archived entry is not cleanly replaced: the accept path leaves the block early instead of going on to the replacement, and the replace filter is in the picture when it should not be. Saving an archive that contains folders fails. Save-as to a new name reads the old entries from the file being written. After a save, reading entries through the temp file can return the wrong data, and the temp file's stream is left open. All of these should just work.

In the update/freshen path of adding a file, the code compares the DOS-rounded modification time of the file on disk with `delEntry.getModifiedDate()`. When the disk file is newer it hits a `break`, and only afterwards, outside that branch, is `entryFilterListener.onReplaceEntry` consulted. The `break` leaves the enclosing construct instead of simply continuing, and the filter can still turn a freshen into a skip, an abort or a keep-both. I want freshen to decide on its own: return null when `date1 <= date2`, and otherwise go straight on to the replacement further down. The filter is asked only when we are not in update/freshen mode, so I turn the separate filter block into an `else if` of the freshen check.

The temp-file extraction path walks the decoder with `zip.getNextEntry()` and copies every entry into `outstream`, rewriting each `nextEntry.offset` to its byte position in the temp file. Two problems. If a read throws, `zip` is never closed, and `outstream` is never closed on any path. I wrap the loop in try/catch/finally. On an IOException I close `zip` and rethrow. On success `zip` is either closed after the loop or returned still positioned at the entry when no temp file is used, so I cannot close it in `finally`. `outstream` does belong in `finally`. The later method that closes `zip` in its own `finally` gets the same `outstream` close.

The subtler problem is that the rewritten offsets only reach the decoder's own `PGPArchiveEntry` objects. After a save, the entries in `items` are the archive's own objects, not the ones the decoder hands back, and their `offset` still holds their place in the archive, which is an index rather than a byte position. So I record each entry's start in a list `starts` as I copy, in archive order. After the loop, every item that is not a `PGPFileEntry` and whose offset is below `starts.size()` gets `starts.get(offset)`. The bound check keeps an out-of-range index from throwing. Skipping `PGPFileEntry` is meant to leave file-backed entries alone, since their offsets probably mean something else. I should still confirm that the save step really leaves indices in `offset`.

In the save loop, `getInputStream(e)` returns null for a folder, and the unconditional `stream2.close()` then throws. `zs.addEntry(copy, stream2)` is already called with that stream, so presumably it copes with null. The close only needs a null guard.

In the save-as branch, `archiveFile` and `archiveName` are switched to the new name before `performSave` runs. Entries that have not been extracted yet are read from `archiveFile` during the save, so they would be read from the file being created. I open the output stream directly on `name` and switch `archiveFile` and `archiveName` only after the stream is closed. The temp-file branch is unchanged.

Tests should check the following. Freshen with a newer disk file replaces the entry even when the filter would return 1, and freshen with an older or equal file returns null. An archive holding a folder saves without error. Save-as to a new path produces an archive whose entries match the original byte for byte. After a save, reading entries through the temp-file path gives the correct contents for the first, middle and last entries. An I/O failure partway through leaves neither the decoder nor the temp output open.